The book-store vertical list view holder implements its item-child click listener through a one-letter type called `b`. The name is unclear and probably does not resolve against the adapter library. It should implement the library's named item-child click listener interface so the holder builds and reads clearly.

`BookStoreType9ViewHolder` extends `BaseViewHolder`, implements `View.OnClickListener`, and also implements a type imported as `com.chad.library.adapter.base.listener.b`. It handles both the module's change button and taps on its items, so `b` is meant to be the adapter library's item-child click callback. The name is unclear, and it probably does not match what the library actually exports. That is why I am pointing the import and the supertype at `OnItemChildClickListener` in the same package. I am not adding a wrapper or alias, because neighbouring holders like `BookStoreType22ViewHolder` and the comment dialog get the same straight rename.

The `onItemChildClick` override in the class body probably already matches the interface's signature, with adapter, view and position. I still need to check that its parameter types fit the real interface. Any other files in the project that still use `b`, `b_2`, `c_2` or the `e.b.a.a.a.f` paths should be moved to the named listener types too. A check should confirm the project compiles and that tapping a child view in the list still reaches this holder's `onItemChildClick`.